The home route key is named `HavKeyHome`, which breaks the `NavKey*` prefix that every other route key uses (`NavKeyContacts`, `NavKeyXiwen`, `NavKeyLogin` and others). The name looks like a typo, makes the key hard to find among the others, and invites more mistakes. Rename the home key to match the pattern everywhere it is used. Navigation behaviour must not change.

Today the home destination is a serializable `data object HavKeyHome : NavKey`. In the navigation setup it shows up in five places. It is registered as a polymorphic subclass in `appSavedStateConfiguration`. It is the start key chosen when `tokenStorage.accessToken` is non-blank. It is the type parameter of the `entry<...>` that renders `HomePage` with the shared `pagerState`. It is also named in two comments. A simple rename to `NavKeyHome` covers all of these. Adding an alias would leave two names in use and keep the inconsistency alive, so I am not doing that.

The important edge is saved state. The key is in the polymorphic module, and its serial name probably comes from the class name, so a back stack saved under the old name may no longer decode after the rename. That is probably acceptable for restored state, but it needs a check, and `@SerialName` could keep the old name if it turns out to matter. The comment above the module asks for a subclass line and an entry for each key, and both must use the new name. Other uses of the key elsewhere in the project still need a look. I am fixing similar misspellings in other files alongside this one. A test should check two things: a non-blank token starts on `NavKeyHome`, and a null or blank token starts on `NavKeyLogin`. It should also check that `NavKeyHome` round-trips through the saved-state serializer.